In the HTML report with multiple browsers, choosing a browser whose version contains dots, such as "Chrome 120.0", does not show that browser's section. The page script reads the radio button's value as a jQuery id selector, and the dots in the version break it. Every browser row should open its own section, whatever characters its version holds.

For each browser row, the summary table builds a radio input. Its value is "#div" followed by inputID with spaces removed, and inputID is browserName, count and browserVersion joined with underscores. The page script hands that value to jQuery as a selector. A dot in a selector means a class, so "#divChrome_2_120.0" becomes a search for id "divChrome_2_120" with class "0". It matches nothing, and the section never appears. Both branches need the same fix: the checked first row and the later rows.

I escape each dot as "\." in the value only, not in the div ids. That keeps the ids and the rest of the page as they are, and the selector still finds the matching id. The other choice is to strip dots from the ids as well, but then I would have to change every place that builds the div ids. I still need to check that whatever builds those ids uses the same spaces-removed form. Other selector characters such as ":" or "/" could break the lookup in the same way, but versions rarely have them. A test should check that a version like "1.2.3" puts "\." into the value attribute.